Several static fields in GlobalState have names that describe something other than what they hold, and this makes the login and checkout code hard to follow. The field called deviceConfig holds the display callback, baseUrl holds the date of the daily mark counter, screenMode holds the self-service number, and connectRetry holds the function mode that decides routing. Each field should be renamed to say what it actually holds, everywhere it is used. App behaviour and stored preferences must stay exactly as they are.

The login screen uses these fields in several places. It assigns NoOpDisplayCallback.getInstance() to GlobalState.deviceConfig. In onResume, when the company is "JR", it calls onStop on that field. After login it copies AppSettings.getBaseUrl() into GlobalState.baseUrl and AppSettings.getScreenMode() into GlobalState.screenMode. enterMainScreen opens ActivityHysMain only when connectRetry equals 4 and autoPrint is true, and the cashier login path calls loadStoreInfo only when connectRetry is not 2. None of these names matches how the value is used. The checkout listener pads screenMode to three digits to build a hang number, and it branches on connectRetry as a mode value. Nothing in that code retries a connection. The names mislead anyone reading it.

I am doing this as a plain rename. deviceConfig becomes displayCallback, baseUrl becomes markNoDate, screenMode becomes selfServiceNumber, connectRetry becomes functionMode, and autoPrint becomes helpYourselfInitiative. Other GlobalState fields get the same treatment. I keep the AppSettings getter names and the preference keys "base_url" and "screen_mode" as they are. Changing the keys would mean migrating stored data, and that is out of scope here. The AppSettings doc comment and the restore and save methods have to refer to the new field names. So do the comments and conditions in CheckoutClickListener. Every other reference in the project still needs a look, because a missed reference will not compile.

No condition, constant or call order changes, so behaviour should be identical. A test should check three things. First, function mode 4 with the help-yourself flag set routes to ActivityHysMain, and any other combination routes to ActivityMain. Second, mode 2 skips loadStoreInfo. Third, the mark date and self-service number written under the existing keys are read back unchanged after a restore.